The comment input dialog's helper classes (selection tracking, the member-pick button, the "@" input filter, and the keyboard layout listener) cannot read or update the dialog's cursor, selection, span and pending-count state, or its send listener. As a result the mention and dismiss behaviour doesn't compile. They need proper access to that state.

InputTextMsgDialog keeps pendingCount, cursorIndex, selectionEnd, spanStart, spanEnd and textSendListener as private vars. The separate listener classes work around this with odd static-style calls. Some are assignments such as InputTextMsgDialog.cursorIndex = dialog, cursor, which is not valid Kotlin. Others go through companion accessors like setCursorIndex(dialog, …) and getTextSendListener(dialog). I'd rather not add a bank of static accessors. The simplest fix is to make these fields internal, like inputLimit and inputFlag already are, so SelectionChangeListener, MemberPickClickListener, AtMentionFilter and KeyboardLayoutListener can assign dialog.cursorIndex, dialog.spanStart and so on directly. isAtAllowed, textWatcher and the mention helpers stay private.

The callers must change with this. CommentInputController also needs a look, because it calls setTextSendListener, setHint, setReplyNameVisible and setReplyEnabled. CommentInputListener reads controller.textDraftMap. Those names need to line up with what the dialog and controller actually expose. The getPendingCount and countMentions companion calls remain and still need checking.

A test should pin down three things. A mention request records the caret position before dismiss. Deleting inside a mention span resets spanStart and spanEnd to -1. A keyboard collapse with a positive pendingCount dismisses the dialog.